Several Android version gates compare `Build.VERSION.SDK_INT` against bare numbers (33, 31, 30), with the meaning carried only by trailing comments or nothing at all. This is hard to read and easy to get wrong. Each gate should name the platform release it targets, with no change in behaviour.

In LocalPushTaskManager, the POST_NOTIFICATIONS check runs only when `SDK_INT >= 33`, marked by a "TIRAMISU" comment. The `canScheduleExactAlarms()` call runs only when `SDK_INT >= 31`, marked "Android S". StableWebViewImeHelper gates its `WindowInsets.Type.ime()` usage on a bare `30`, with no trailing comment. I want to replace each literal with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, S for 31, R for 30. The constants carry the meaning themselves, so the trailing comments become redundant and I drop them. Lint and readers can also tie each gate to the API it protects.

This is purely cosmetic. The constants are compile-time ints equal to those values, and every `>=` stays as it is, so no behaviour changes. The only dependency is that the compile SDK defines TIRAMISU. Tests should still confirm that the permission result and the IME detection are unchanged on either side of each threshold.